The Google Play collection launch flags in the Action model are a bare integer, 50331648, so no one can tell which intent flags are meant without working them out by hand. The value should read as the intent flags it stands for, with launch behaviour exactly as it is today.

Right now COLLECTION_GOOGLE_PLAY_FLAGS is the literal 50331648. That is 0x03000000, which is exactly Intent.FLAG_ACTIVITY_FORWARD_RESULT (0x02000000) OR'd with Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000). I'll write it as that OR of the two framework constants and add the android.content.Intent import to this file. I'm not using a hex literal or a local named constant, because neither says which flags are set, and the framework names do. The result is still a compile-time int, so anything that reads the field keeps the same value.

The notification's PendingIntent has the same problem with 262144, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION, so I'm cleaning that up too. It is a pure rename there as well. Whether an Intent flag belongs in that PendingIntent flags argument still needs a separate look. A test should assert that COLLECTION_GOOGLE_PLAY_FLAGS still equals 50331648, so any drift in the value gets caught.